The downloaded album list never loads its albums, so the screen stays empty even when downloads exist. The list should load its albums once its view is set up, so that users can see and open their downloaded albums.

Today c_2 is a shared Runnable that carries a target and a kind and switches on the kind. Case 2 keeps the portrait subtitle style sheet's panel within 70% of the sheet's height. Any other kind falls through to the empty default, so a runnable posted with kind 4 does nothing. That is probably why the downloaded album list, which posts itself once its view exists, never calls its loading step.

I'll add a kind 4 case that casts the target to DownloadedAlbumListFragment and calls onActive(). I'm adding it to this dispatcher rather than creating another Runnable class, because kinds are already multiplexed here. Case 2 needs a return in front of the new case so it can't fall through into it. The class comment should describe kind 4 too. I still need to check that the fragment posts c_2 with kind 4 and that onActive() is safe when the fragment has already detached by the time the post runs. A test should confirm that running kind 4 calls onActive() exactly once and that kind 2 leaves the fragment alone.